The number of state changes recorded per state is unreliable. The per-state add increments changesCount on its own whenever a run is not contiguous. That puts the counting rule inside the wrong layer and can disagree with the aggregate view. Change counts should be tallied consistently in one place, by the caller that sees all transitions.

Right now BaseStateData.add accumulates timeInGivenState and extends lastInterval when stateUntil equals start, otherwise resetting it to delta. It also bumps changesCount in that same non-contiguous case. So the per-state object decides on its own what a "change" is, based only on its own stateUntil. The caller, probably BaseData.add, has the full picture of transitions between states, and that is where counting belongs. Counting in both places would double-count or diverge.

I'll drop the increment here and leave the interval merging, longestInterval update and the zero-start caveat untouched. I'll also update the doc comment to say changes are counted by BaseData.add. BaseData.add still needs a look to confirm it increments the right state's changesCount on each real transition, including the first entry when stateUntil is 0. A test should feed 0–10 then 10–25 and check lastInterval is 25 with one change counted. A gap such as 0–10 then 15–20 should count two.